Many classes here implement the project's own Handler2 interface, which is really just Kotlin's single-argument function type under another name. Values then have to be cast between the two. The function-object classes and the fields and locals that hold these callbacks should use Kotlin's Function1 directly, so they interoperate with Kotlin code without casts.

ActionDispatcher implements Handler2. In its case 4 branch it stores the current snapshot's readObserver() in a Handler2 local. Handler2 is a project-local alias for a one-argument function. The Consumer interface's comment says code gives Function1 several names, which leads to casts and type mismatches wherever Kotlin APIs expect Function1. The fix is to declare ActionDispatcher as Function1<Object, Object>, import kotlin.jvm.functions.Function1, and type the touchBlocker local as Function1. That only works if readObserver() returns Function1 or a subtype, so its declaration still needs a look.

I'm replacing the alias at each use instead of making Handler2 extend Function1. Keeping an extra name would leave the duplication in place. The same swap is needed in the other implementers, in the fields and locals that hold these values, and in the Consumer super-list. Any remaining Handler2 references, and whether the interface itself is deleted, still need checking. A compile check that instances can be passed where Function1 is expected, with invoke behaving as before, covers it.